The loading callbacks our presenters send to their views are confusing. The same overloaded names mean different things: "request started", "request finished", transport errors, empty or unparseable responses, and server-side business failures are all reported through `onLoad` or `onFailure` variants. The end of every request is even reported as a failure. Views need distinct, unambiguous notifications for each stage and outcome of a load.

In this contract-detail presenter, request 106 reports its start through `view.onLoad(what)` and its end through `view.onFailure(what)`. An empty response, an unparseable entity, a non-success HTTP result and a failed request all go through `view.onFailure(what, msg)`. A non-success result code from the server goes through `view.onLoad(what, code, message)`. The sibling presenters are worse, because they send their error strings through `onLoad(what, msg)`. A view therefore cannot tell from the method name alone whether it is being told about progress, a local error or a server rejection. Any view that treats `onFailure(what)` as a real failure probably misbehaves on every successful load.

I plan to give each case its own name on the view contract: `onLoadStart`, `onLoadFinish`, `onLoadError` for local or transport problems with a message, and `onLoadFailure` for code/message failures from the server. I keep the success call `onLoad(what, entity)`. Renaming beats adding flags or reusing overloads because overload resolution by argument count is exactly what hides the meaning today. The view interfaces and every view implementing them have to change together with the Broadband, ContractPay and ContenantInfo presenters. Tests should check that each path triggers exactly one matching callback, with start and finish around it, and that the session-invalid branch still does not call the view at all.